The launcher's `when` branches in ClientScreenLauncher2 name their local intents and DTOs with numeric suffixes: `intent2` and `clientDto2` in the kind 1 branch, `intent3` in the fallback branch. The numbers suggest these branches are variants of something else or share state, which they do not. A reader is left looking for an `intent1`. The names should read plainly, the same way the other launcher-style code reads, and behaviour must stay exactly as it is.

Today, kind 1 builds an Intent for ClientPlanListActivity from the application context. It fills a ClientDto with `gyoshuCd` taken from `clientCode` and `clientCd` taken from `clientName`. It sets `clientName` from `secondaryData` only when that value is non-empty, attaches the DTO under `ClientIntentRequest.CLIENT_DTO_KEY`, and adds "inrleadParam" when `extraData` is non-empty. The fallback branch targets ClientAccessActivity and attaches a ClientDto built with `apply`. It adds "KeyClientAccessTran" when `extraData` is non-null. Each branch declares its own locals and returns its own intent, so the suffixes separate nothing.

Each `when` arm is its own block scope, so I can name the local `intent` in both arms and `clientDto` in the kind 1 arm without any clash. I only rename. The odd field mapping, with `clientName` going into `clientCd`, stays as it is, and so does the empty-versus-null difference between kinds. The comments already document that difference. Changing either would be a behaviour change and does not belong here. I'll do the same cleanup in the photo list adapter, the prefecture adapter and the layout listener, where numbered locals and parameters such as `client3`, `it2`, `i2` and `layoutParams2` get descriptive names. I should still check for a name clash where a renamed local sits beside another one, such as the several iterators in TodofukenListAdapter.

A test, if one exists, should pin the result of `build()` for each kind: the target component, the DTO's fields, and whether "inrleadParam" or "KeyClientAccessTran" is present for null, empty and set values. Those checks should pass unchanged before and after the rename.